On the portal home list, responses from earlier local-window list requests can arrive after a newer request has been sent. When that happens they overwrite the newer results or hide the loading state too early. A real network failure also leaves the page counter moved ahead, and load-more is stuck in its loading state. Only the latest request's response should count, and a failed load-more should be retryable from the same page.

Each load calls IndexStarApi.getStarHomeLocalWindowList, and both callbacks act without any check. The page counter is probably advanced before the call, and a refresh or province/city change can fire a second request while the first is still pending. So whichever response lands last wins, even if it belongs to an older request, and hideLoading runs for it too. Cancelling the earlier call would be one approach, but I have not confirmed that the API returns anything cancellable. A simpler way is to keep an int counter on the fragment, capture its incremented value in a final local when the request is sent, and have onSuccess and onError return early when the two no longer match. Hits and callbacks all run on the main thread, so a plain int should do, though that is worth confirming.

In onError, the 201 branch already steps the page back. The generic network-failure branch only shows "网络访问异常". I will decrement page there too and call adapter.loadMoreFail(), guarded against a null adapter, so the user can retry the same page. Tests should cover a stale success being ignored after a newer request, and a network error leaving page at its previous value with load-more marked failed.